The mail folder preview no longer builds. Both FolderUsage and SettingsManagementFolder now have different parameters from the ones the preview passes. The preview needs updating so it renders the storage-usage folder list again, letting developers check the folder management screen in the IDE.

Right now MailFolderPreview builds its two sample folders with id, name, sortOrder and folderKey. It calls SettingsManagementFolder with uiState set to UiState.AlternateState, plus onFolderSelected, storageUsage, isUnifiedMailPreloadState and isLoading. None of those signatures match anymore. FolderUsage now takes folderSN as an Int, along with folderName, folderOrder, folderType and idomain. SettingsManagementFolder takes the StorageUsage as uiState, moves the network UiState to networkState, and adds isPermanent, isDeleteAllowed, onSelect and onRequestToast. I'll map the samples one to one: ids become folderSN 1 and 2, names and order stay the same, and folderType and idomain are empty strings, since the preview has no real values for them.

I'm setting isPermanent and isDeleteAllowed to true so the preview shows the fullest version of the UI. onSelect and onRequestToast stay no-ops, which keeps the existing comment that selecting a folder does nothing accurate. The StorageUsage is still built positionally, so its argument order has to stay in step with the constructor. LongNameFolderPreview needs the same update. The only real check is that both previews compile and render.